The contest section details presenter still reads the sort type, filters and section id it gets from the navigation flow through the old flow-state accessor, while the sibling contest presenters are moving to the newer one. This presenter should read those extras the same way the others do, so that sorting, filtering and section selection keep reaching the screen and the presenters stay consistent.

Right now `getDetailsView` calls `getFlowState()` repeatedly. It does this to null-check, type-check and cast the "sortType" extra into a `ContestSectionDetailsSortType` and the "contestFilters" extra into `FilterData`, then pushes both into the `ContestSectionViewModel` and calls `trackFilterApplied()`. `getSectionId` reads "sectionId" the same way but without a null check. `ContestDetailsPresenter.getLeagueId` is switching to `getFlowState2()`, so I point every flow-state read in this class at `getFlowState2()` as well. The name is unclear to me, but matching the siblings matters more than keeping a second access path alive in this one presenter. I could cache the flow state in a local variable to avoid the repeated calls, but I keep the structure as it is so that behaviour only differs in where the state comes from.

For edge cases, `getSectionId` still has no null guard, so it depends on the new accessor returning something non-null there, as the old one was assumed to. Two other presenters are also renaming `getViewModel` to `createValue`, and one of them drops `onSave()` in favour of `getRoundId()`, so this class probably needs a look for overrides of either. A test should check that sort type, filters and section id from the flow state reach the view model, that `trackFilterApplied` fires only when filters are present, and that a non-numeric section id yields null.